The tournament test helper that opens game 3's table only works when the user gets there from "my tournaments." It also decides the round is ready by checking whether the start button is enabled. Tests need a way to wait for the table screen's round however it was reached, and to know its match rows are really bound. That way they stop racing the list.

Today table() taps row 1 of MyTournamentFragment's list and then waits for the screen. It scans the child fragments of NavTournamentTableFragment and takes the TournamentTableFragment that has a view. It treats the round as ready once R.id.btnStart is enabled. That enabled state is a weak signal. It says nothing about whether the rvList rows exist yet, and some tests probably reach the table screen another way, or need a round whose start button is never enabled. I'll split the waiting part out into round(). table() keeps the tap and then delegates to it.

round() waits only until a TournamentTableFragment with a view is present. After that it uses the existing row() helper on rvList at position 1, which idles until that row is bound. This way "loaded" means the matches are on screen, not that a button happens to be enabled. Callers that relied on btnStart being enabled need a look, because they may now have to wait for that themselves. A test should cover reaching the round without going through table().